The HeySwitch widget, like several sibling widgets in this package, compares against raw integer literals where Android framework constants exist. Examples are touch and hover actions written as 1 or 10, layout direction written as 1, an animator repeat count of -1, and paint flags of 1. Comments next to these lines are the only explanation of what the numbers mean, and those comments can drift from the code. The switch should use the named framework constants so the intent can be read from the code itself. Behaviour must stay exactly the same, including in RTL, hover and loading style.

Right now HeySwitch builds its three paints with new Paint(1). A comment notes that 1 is the anti-alias flag. The loading rotation animator calls setRepeatCount(-1), and the nearby comment says this means ValueAnimator.INFINITE. dispatchHoverEvent checks getAction() == 10, explained as ACTION_HOVER_EXIT. onTouchEvent checks getAction() == 1 three times: for vibration on release, for callOnClick when notPlayAnimator is set, and for startLoading in loading style. The RTL checks in the circle-bounds drawing code, onMeasure and setChecked all compare getLayoutDirection() against 1. The code works, but a reader has to trust the comments to know what each number means.

The problem is readability, not behaviour. Each of these literals has a framework name: Paint.ANTI_ALIAS_FLAG, ValueAnimator.INFINITE, MotionEvent.ACTION_HOVER_EXIT, MotionEvent.ACTION_UP, and View.LAYOUT_DIRECTION_RTL. These are compile-time constants with the same values, so swapping them in changes no bytecode semantics. HeySwitch extends CompoundButton, which is a View, so I can write LAYOUT_DIRECTION_RTL unqualified. ValueAnimator is not imported yet, so I need to add that import. Paint and MotionEvent are already in use in the file.

I thought about adding private constants inside the class, or a shared helper. That would create another layer of indirection that does what the framework already does. Using the platform names directly matches how other Android code reads and needs nothing new. I am also not changing getAction() to getActionMasked(). That would look tidier, but it could change behaviour for pointer-indexed actions, and this pass must be behaviour-neutral.

The comments need attention as well. Comments that only translated a number, such as "Action 10 is ACTION_HOVER_EXIT" and "Action 1 is ACTION_UP", become redundant. I either drop them or shorten them to the behavioural point, for example "This vibrates once per release". Comments that explain why still matter. The note that loading starts before super performs the click, and the RTL mirroring explanation in onMeasure, stay as they are. I keep the paint-flag comment and the repeat-count comment. They are harmless, and the repeat-count one also states the 800 ms turn and the fact that setChecked cancels the set.

The same pattern runs through the sibling widgets, so I apply the same treatment there. HeySingleItemWithCheckBox and HeySingleItemWithSwitch use ACTION_UP. HeyImageButton, HeyButton and HeyVolmunImageView use DOWN, UP and CANCEL. HeyMultipleBaseItem uses ACTION_DOWN. HeyLoaddingView's rotation animator uses INFINITE. VolumeSeekBar uses ValueAnimator.RESTART and INFINITE, plus Canvas.ALL_SAVE_FLAG for the literal 31 in saveLayer. I have to confirm that each file imports what it now references: ValueAnimator in HeyLoaddingView, and Canvas and ValueAnimator in VolumeSeekBar. Other files probably hold similar literals and deserve a search for getAction() == and setRepeatCount(-1).

For tests, the aim is to pin down that nothing changed in behaviour. A Robolectric or instrumented test for HeySwitch should confirm several things. An ACTION_UP with virbateEnable and the view enabled triggers the vibrate helper. ACTION_UP with notPlayAnimator set invokes the click listener. In loading style, ACTION_UP and hover-exit both start loading. With layout direction set to RTL, onMeasure and setChecked put the circle translation on the mirrored side. A check that the loading rotation animator's repeat count equals ValueAnimator.INFINITE guards the animator path. Compilation alone already catches a wrong or missing import.